The session header test in the main screen is flaky. It checks that the header's elapsed-time text equals the current Tokyo time formatted as HH:mm:ss. The header refreshes once a second, so whenever the wall clock crosses a second boundary between the header's last update and the assertion, the strings differ and the test fails. The test should still prove that the header shows the server-zone clock, which is the device time in Asia/Tokyo, without depending on when it happens to run within a second.

The test idles the main looper, walks down from HomePageFragment through TopNavBarFragment to SessionHeaderFragment, and then compares elapsedTimeTextView with a Tokyo-zoned SimpleDateFormat applied to new Date() once. The header gets its text from a clock and updates on a one-second tick. The text and the assertion's timestamp are read at different moments, so the comparison races the second boundary. Nothing is wrong in the app; the test is sampling two moving values once.

I want to poll instead of asserting once. I'll get the same ServerTimeProvider the header uses, through AppComponentHolder.getComponentDep().getServerTimeProvider(), and wait up to one second with Await.until. The condition is that clock.getServerTime() equals the header text, and that the same value equals the Tokyo format of System.currentTimeMillis(). Comparing the provider with the header shows the header is wired to that clock. Comparing the provider with an independent Tokyo formatting shows the clock really is device time in the server zone. If I compared only the header with the provider, a provider in the wrong zone would still pass.

One second is enough: ticks come every second, so within that window some tick should land in the same second as a read. I still need to check that the tick advances in the Robolectric setup while Await polls. If the main looper is paused and Await does not idle it, the header never refreshes, so I should confirm how Await drives the looper. I also need to be sure getServerTime returns the same HH:mm:ss string the header shows. The Date import is no longer used, so I'll remove it, and I'll add the Duration, ServerTimeProvider and AppComponentHolder imports. The rest of the test, clicking elapsed_time_link_button and what follows, stays as it is.